Several mappers read JSON fields through a mix of helpers, some with unclear names, so the same kind of field gets read in different ways from one mapper to another. In the delivery-hours item mapper, "seat" is stored with whatever raw JSON type arrives, while other mappers filling the same item fields treat it as a number. I want every mapper to read strings, booleans and numbers the same way, with "seat" always coming through as a number. Absent keys should still leave fields at their defaults. Consistent reading matters because callers of the item model should not have to guess what type "seat" holds.

Today DeliveryHoursMapper fills an Item from JSON through JsonUtils. It uses optString for price, itemId, name, type, quantity and referenceLine, and optBoolean for isTaxable and isVoided. "seat" goes through optValue, which keeps the raw JSON type. Each setter is guarded by a null check, so a missing key keeps the field's default. Other mappers that build the same fields use helpers with unclear names on toDateTime, such as MediaMetadataCompat, write and MediaBrowserCompat$SearchResultReceiver. So the reading logic for one model is spread over two unrelated helper sets.

The real inconsistency is "seat". The other item mapper reads it through a different getter from its text fields, while this one keeps whatever type arrives. I am moving every mapper onto one set of typed getters in JsonFields: getString, getBoolean, getLong, getDouble and getBigDecimal. Here that means getString and getBoolean for the existing fields and getLong for "seat". I could have kept optValue and converted at the call site. But that would leave this mapper as the only one with its own rule for seat, and a named typed getter states the intent plainly. I still need to check that Item.setSeat accepts a Long. I also need to check what getLong returns when "seat" arrives as a string or a non-integral number. If it returns null, the guard skips the setter and the default stays.

I am keeping the null-guard shape exactly as it is. Each getter is still called twice, once in the check and once in the setter. Hoisting to locals would be tidier, but I want this to be a mechanical swap that matches the other mappers. The comments about boxed booleans and how seat is read need updating to name the new getters. FeedbackMapper, the wallet mapper, the order mapper and other files move over at the same time. Any remaining callers of the old JsonUtils helpers still need a look before those helpers can go.

A test should pin down four cases. An empty object leaves every Item field at its default. String and boolean fields come through unchanged, and absent booleans stay null rather than false. A numeric "seat" yields a Long. A non-numeric "seat" follows whatever getLong is defined to return, which I should confirm first.